The yes/no prompts in the internal transfer dialogs read their answers in two ways. Some compare against a bare 0, and the recalculation prompt in Dopuna compares against OK rather than yes. The prompt code should say plainly that "yes" is the answer that proceeds, so a reader does not have to know what 0 means. The same applies to font styles written as bare numbers. This makes the prompts easier to check and keeps the next maintainer from misreading one.

In Dopuna the price-recalculation prompt goes through PzSwingUtility.daNeDijalog, a yes/no dialog. The code keeps preracunCijena true only when rez equals JOptionPane.OK_OPTION. In Swing OK_OPTION and YES_OPTION are both 0, so today the behaviour is correct, but the check and its comment talk about "OK" on a prompt that offers yes and no. That mismatch makes a reader stop and wonder whether the prompt can ever pass. The fix is to compare against YES_OPTION and reword the comment to say a yes answer. Any other result, including closing the prompt, still leaves preracunCijena false, and since the constant's value does not change, neither does the behaviour.

The sibling dialogs have the same habit in a worse form. PosaljiDrugomUSERu, UzmiOdDrugogUSERa, PzDialogInterniNalog and Dodavanje all test rez against a literal 0. I am switching all of them to JOptionPane.YES_OPTION, which means Dodavanje needs a JOptionPane import. I am also replacing the numeric font styles in Font constructors with Font.PLAIN and Font.BOLD, and importing java.awt.Font where it is missing. The other option was to keep the literals and comment them, but the named constants document themselves. Nothing here should change what the user sees. A useful test feeds a stubbed daNeDijalog yes, no and a closed-dialog result, then checks that only yes proceeds or enables recalculation.